Several Robolectric test classes each carry their own loop that sleeps, idles the main looper and polls until background ffmpeg work or a UI update finishes. The loops differ in step size and limit, and the helper in the video cutter tests is private. One shared wait, usable by any test, should replace these copies so the tests behave the same way.

Right now VideoCutterTest has a private waitFor that loops up to 800 times. Each pass sleeps 25 ms and idles the main looper for 25 ms, and at the end it asserts the condition. AudioConverterTest and ExtractAudioTest each write out their own loop instead: up to 600 passes of a 50 ms sleep plus idle() while the "v2a_converting" preference is true, followed by assertFalse. Every new test that waits on ffmpeg would add one more copy. TestMedia is already the shared helper the tests use for media and network setup, so the wait belongs there as a public static method taking a BooleanSupplier.

I am keeping the cutter's version: 800 steps of 25 ms, so at most about 20 s. Idling the main looper by a Duration lets posted callbacks run while ffmpeg works on its own threads. It asserts through org.junit.Assert because TestMedia has no static imports. The converter tests then wait on the negated preference, using true as the default so that a missing key counts as still converting. Their later idle() calls stay. VideoCutterTest drops its copy and the BooleanSupplier import. Any other tests with hand-written loops probably still need a look.